Several parameter and local names in the board adapter are misspelled: the constructor takes `isTecher` and `setInventBtnStyle` takes `resourice`. Sibling classes have similar typos. These make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In `BoardAdapter` the constructor takes `isTecher` and assigns it to the field `isTeacher`. The private helper `setInventBtnStyle` takes `resourice` and passes it to `setImageResource`. Both are only local parameter names, so renaming them to `isTeacher` and `resource` touches nothing outside the method bodies. Callers pass these arguments by position, so call sites need no edits. Once the constructor parameter is named `isTeacher`, it shadows the field. The assignment still has `this.isTeacher` on the left, so it keeps writing the field.

I'm fixing the same class of typo in nearby files in one sweep: `postion`, `modle` (including its javadoc tag) and `activty`. The class names such as `TeamsAddressActvity` and `ClassTeamAddressActivty` are misspelled too, but renaming them reaches other files and possibly the manifest, so I'm leaving them for now. No behaviour changes, so a clean compile is the check.